The demo screens pass bare numbers where framework constants belong: 0 for the toast duration, 17 for gravity, and 1, 2 and 5 for Calendar fields. Explanatory comments decode them. The code should name its meaning directly so readers learn the real API.

In the custom toast demo, the click handler calls Toast.makeText with duration 0 and setGravity with 17. Two comments translate those numbers into Toast.LENGTH_SHORT and Gravity.CENTER. The same habit runs through the other demos: literal 0 toast durations, tv.setGravity(17) in the text switcher, and calendar.get(1), get(2), get(5) in the date picker. Some come with a comment. Since these files teach Android usage, magic numbers are a poor lesson, and the comments can drift from the code.

I'll use the named constants in place of the literals. That means importing android.view.Gravity where it isn't already, and dropping comments that only decoded a number. Comments that explain behaviour stay, such as the note that setView replaces makeText's view and the note that MONTH is zero-based. The constants compile to the same values, so behaviour doesn't change. A test doesn't need to pin anything new beyond the toasts and picker still working as before.